The image-loading setup in the Application class, and the calls that display images in the chat and image viewer screens, go through classes and methods with single-letter names such as com.b.a.b.g and a(), b(), c(). Nobody can tell what each call configures, and raw numbers stand in for sizes. Please move all of this onto the image loader library's normal, readable API. Behaviour must stay the same: the same caching, thread settings, bitmap format and init timing. The startup test should check that the loader is really initialised.

Today onCreate builds an object through com.b.a.b.f with two boolean calls and Bitmap.Config.RGB_565, and stores it in a field called imageLoader. I read it as a set of default display options, not a loader, with caching in memory and on disk. It then gets a cache directory from com.b.a.c.e.a(this) and builds a configuration with 3, 4, a memory cache of 2097152 bytes, a disk cache on that directory, a size of 52428800, and those options. It installs the configuration through com.b.a.b.g.a().a(config). I can map each call onto Universal Image Loader's named builders: DisplayImageOptions.Builder, StorageUtils.getCacheDirectory, ImageLoaderConfiguration.Builder with threadPoolSize, threadPriority, LruMemoryCache, UnlimitedDiskCache, diskCacheSize and defaultDisplayImageOptions, then ImageLoader.getInstance().init. I will rename the field to displayOptions, because that is what it holds, and write the sizes as 2 * 1024 * 1024 and 50 * 1024 * 1024.

I could drop diskCacheSize, since it does nothing next to an explicit disk cache. I will keep it so the configuration matches call for call. A comment will say that the loader only warns about it and keeps the given unlimited cache, so no one thinks a 50 MB cap applies. Init stays in Application.onCreate so it runs before any activity starts.

The same unclear singleton is used elsewhere. ImageViewerActivity and ChatActivity call com.b.a.b.g.a().a(uri, view); these become ImageLoader.getInstance().displayImage. Any other uses in the project still need a search. In StartTest, assertNotNull on the singleton proves nothing, since getInstance always returns an object. The test should assert isInited() after the chat launches, and the unused assertNotNull import goes.